The frame editor screen builds against a set of local helper classes for its stickers and native ads instead of the sticker library's and Google Mobile Ads' own types. Every call on them goes through unclear single-letter methods, so nobody can tell what `stickerView.a(false)` or `nativeAd.i()` does. It should use the library sticker class and the SDK's native ad types directly, with their normal named methods. Sticker placement, locking before export, and how the native ad is filled and shown must all behave exactly as they do now.

Right now EditBgActivity imports DrawableSticker, NativeAd and UnifiedNativeAd from the `unnamed` package. It also talks to StickerView and the ad through methods named a, b, c, d, e, h, i and j. The calls work, but they say nothing about their intent. Mixing a real `com.xiaopo.flying.sticker.StickerView` and a real `UnifiedNativeAdView` with local look-alike types is fragile. `populateNativeAdView` feeds those types into SDK views, and I'm not confident the local types stay in step with what the SDK expects.

The plan is to import `DrawableSticker` from the sticker library and `NativeAd` and `UnifiedNativeAd` from `com.google.android.gms.ads.formats`, then switch each opaque call to the library's named method. I could keep the `unnamed` types and just add readable wrappers. That would leave two parallel sets of types, which is the confusion I'm removing. Going straight to the library types is simpler, and the remaining `unnamed` imports (AdConfig, BaseActivity, the adapters, the listeners) are real app classes, so they stay.

Each single-letter call has to map onto the right named method, and I'll confirm every mapping against the library rather than assume it.

On the sticker view:
- `a(true)` is called just before the frame layout is captured, and the comment says it must take effect on the written bitmap. That matches `setLocked(true)`, so `a(false)` at setup is `setLocked(false)`.
- `b(true)` at setup is probably `setConstrained(true)`.
- `d(...)` receives a new DrawableSticker in both the text-result path and the sticker-grid path, so it is `addSticker`.

On the ad:
- `j()` returns a VideoController, so it is `getVideoController()`.
- `b()` returns a list of `NativeAd.Image`, so it is `getImages()`, and the image's `a()` is `getDrawable()`.
- The headline, body and call-to-action text map to `getHeadline`, `getBody` and `getCallToAction`.
- The icon null-check maps to `getIcon`.
- The price and store checks map to `getPrice` and `getStore`.

Mixing up h and i would put the price in the store view without any compile error, so I'll match each against the view it fills.

The edge-case behaviour has to stay as it is:
- If the image list is empty or reading the first entry throws, the main image view stays blank, because the catch swallows the error.
- A missing icon hides the icon view with GONE.
- A missing price or store uses INVISIBLE, so those rows keep their space.
- Locking still happens before the drawing cache is read.
- The sticker grid still indexes the same `stickerIds` list.

I'm only swapping names, so none of this logic changes.

Other places need checking too. Other activities or adapters may still use the `unnamed` sticker or ad classes. Once nothing references them, they can probably go, but that needs a search first. The sticker library and the Ads SDK must be direct dependencies in the build so the new imports resolve. Whatever loads the ad and passes it into `populateNativeAdView` has to hand over the SDK's UnifiedNativeAd, and I still need to check how `loadNativeAd` builds it.

For tests, a UI test should cover these:
- Adding a sticker from the grid and a text sticker both put a DrawableSticker on the view.
- After the save action, the view is locked before capture.
- With a fake native ad, the headline, body, call to action, price and store each land in their own view.
- A null icon hides the icon with GONE.
- A null price or store uses INVISIBLE.
- An empty image list leaves the main image blank without crashing.